The line-color action in the layer dialog still relies on the old application-context class for localization and on the old top-level icon factory for the color swatch. The dialog classes around it now use MainApp and the ui2 icon code. This one should match them, so the dialog package builds against a single set of dependencies.

LineColorAction opens a JColorChooser seeded with the line color button's background. The chooser's title comes from localize, which it imports statically from app.AppContext. If the user confirms a color, it sets the button icon through ui.IconFactory.colorIcon and stores the color in owner.lineColor. If the user cancels, the chooser returns null and nothing changes. The sibling color actions and LayerSettingsDialog are moving localize and the other globals onto app.MainApp, and swatch icons onto app.ui2.ColorIcon.colorIcon. This class would otherwise be left pointing at the old types.

The fix is only two import swaps plus the single colorIcon call. The null check and the flow stay the same. One thing still needs a look: whether anything else imports ui.IconFactory, so the old class can be dropped later. A test should check that a confirmed color updates both lineColor and the button icon, and that a cancel leaves both unchanged.